HandlerMaps can only be built from a SyncCoordinator. Code that now works with androidx's ActivityResultRegistry cannot take a snapshot of that registry's callback, listener and observer maps. The constructor should accept the registry so the snapshot stays usable as the surrounding code moves over.

Right now the HandlerMaps constructor takes a SyncCoordinator. It builds callbacks, listeners and observers as new HashMaps copied from that object's fields, casting each field to HashMap first. The doc comment says the copies are shallow, so later additions to the source maps do not show up in the snapshot. Other code is being moved onto androidx types. For example, UiLambda now implements Function2 and uses Modifier, Composer and the other Compose classes. The parameter type here needs to follow, so I am switching it to ActivityResultRegistry and adding the import. I am keeping the parameter name and the body as they are, to keep the change small.

The body still reads callbacks, listeners and observers as fields and casts them to HashMap. I still need to check that ActivityResultRegistry exposes fields with those names that can be reached from this package. I also need to check that they are HashMap instances at runtime, because otherwise the casts fail. Every call site that passes a SyncCoordinator has to be updated. A test should confirm that each of the three maps is copied and that a later insertion into the registry does not change the snapshot.